The order history note adapter, along with its sibling list adapters, runs its null checks through a helper class with an unclear package and single-letter method names (h and g). Reading the code, nobody can tell which call guards a parameter and which guards a returned value, or where the helper comes from. I want these adapters to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across files. Behaviour should stay the same: the same values are checked, with the same label strings, and bad input still fails early.

Right now OrderHistoryNoteAdapter imports Intrinsics from the unclear sl package and calls two of its methods. One is h, which is applied to incoming parameters: data in bind, the binding in rootView, holder in bindHolder, and inflater and parent in createViewHolder. The other is g, which is applied to values that come back from calls, such as getRoot(...), get(...) and inflate(...). Each call passes a label string. The pattern is easy to infer, but the names hide it, and the same pattern shows up in OrderItemSummaryAdapter, DeliveryOptionAdapter and OrderDetailAdapter.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever h is used and checkNotNullExpressionValue wherever g is used. I could instead add descriptively named wrappers to the sl class. That would keep a second copy of something the Kotlin runtime already provides, so I'd rather point at the real class. Removing the checks altogether would also read cleaner, but it would drop the early failure and its labels. I want to keep behaviour unchanged.

The mapping has to be exact. If I swap the two, the checks still compile but attach the wrong kind of message, so I'll go call by call and follow the parameter versus expression split above. The label strings stay verbatim. The rest of bindHolder stays as it is: the instanceof guard that leaves other holder types unbound, and the cast to Order.FormValue that can throw ClassCastException. The other adapters need the same treatment. DeliveryOptionAdapter also imports am.StringsKt and rl.Function1, and OrderDetailAdapter imports sl.DefaultConstructorMarker. These should move to their kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal counterparts. Two things still need a look: whether anything else still references the sl, rl or am packages before they can go, and whether the Kotlin standard library is on this module's classpath.

A test should pin down the behaviour. Calling bind with null data should throw a NullPointerException whose message names "data". createViewHolder with a real inflater and parent should return an OrderHistoryNoteViewHolder whose title, once bound, shows getLabel. bindHolder given a foreign holder type should leave it alone. Beyond that, a clean build with no remaining sl imports confirms the sweep is complete.